The Serafino rewarded adapter still refers to the old package names (adconfig, adlisteners) and to a per-platform SDK manager that the adapter layer no longer uses. It probably no longer compiles. It should use the current config and ads packages and the shared platform SDK manager, like the other adapters.

Right now SerafinoRewardedAdapter imports AdPlatformRequest and AdSlotConfig from adconfig and AdAdapterListener from adlisteners. It starts the SDK through SerafinoSdkManager.getInstance().initSDK with an InitCallback, and the ad load is kicked off only from the success callback. The other adapters have moved to the config, bid, listeners and ads packages and to common managers (AdsSdkManager or PlatformSdkManager). SerafinoS2sVideoAdapter, for example, now calls PlatformSdkManager for both isInit and initSDK. Leaving this file on the old names probably breaks the build, or splits init state across two managers. Two managers could let the S2S and rewarded paths disagree about whether init has happened.

So I change the three imports and switch the initSDK call to PlatformSdkManager. I keep the arguments and callback exactly as they are. The flow stays the same: the method returns true before loading, and an init failure still reports nothing. I am not fixing that silence here. I still need to check that PlatformSdkManager.initSDK has the same signature and callback type, and that AdSlotConfig really lives in config. A build check plus one test where init succeeds through the shared manager and the load then starts should be enough.